The MTN Money click handler on the ticket screen keeps its 10% bonus in a local named `_000F_BONUS`. The name is cryptic and matches the naming in the neighbouring payment and login handlers. Rename it to a readable name, as is being done in those handlers. The behaviour, the bonus calculation and the message shown to the user must stay exactly the same. Clearer names make the payment code easier to maintain.

In `clicSurBoutonGauche` of the MTN Money image control, a `WDMonetaire` local called `_000F_BONUS` holds 10% of `mWD_SAI_Total` (multiplied by 10, divided by 100). It is then appended into the "not yet available" message text. The prefix `_000F_` is unclear and tells the reader nothing. The Airtel Money handler of the same ticket window holds the same kind of value, and I am renaming its locals, including its bonus, to `bonus`. So I use the same name here so the two handlers read alike.

The variable is a method local. It is used in only two places: the `setValeur` call and the `opPlus` that builds the message. Renaming both is enough, and nothing outside the method can refer to it. I keep the type, the arithmetic and the message strings as they are, including the compacted argument to `t.a` and the later call to `o.c`. I am not restructuring the computation either, since the point is only readability. Nothing checks this in a test. The things to confirm are that the class still compiles and that the displayed bonus amount and wording are unchanged for a given total.